On the lock-door live player screen, the unlock button always shows, even when the door lock status reports the door is already in a state where unlocking makes no sense. After an unlock result arrives, the loading indicator can stay on screen. When a stream switch fails while live, the live countdown keeps running. Recording requests storage permission with a request code of 0 instead of the video permission code. All four should behave consistently.

In the event handler, one branch hides the unlock button, but a later unconditional `binding.setShowUnLockBtn(true)` then forces it back on. Whatever the lock reports, the button ends up visible. I'll make that final call depend on `event.getDoor_lock_status()`: show the button unless the status is 1 or 2. I won't delete the trailing call, because earlier branches may not cover every path. The status meanings probably line up with the lock protocol and still need a check. A test should confirm that statuses 1 and 2 hide the button and that other values show it.

The unlock-result handler shows a success or fail message and clears the handler. It never dismisses the loading dialog that was probably shown when unlock was requested, so I'll call `dismissLoading()` there. In the stream-switch failure branch, the loading view is hidden, but if `mStatusManager.getLivingStatus()` is true the living countdown keeps ticking. I'll call `removeLivingCountDown()` only in that living case. The record-permission call passes 0 as its request code. I'll pass `videoPermissionInt` so the permission result routes back to the recording flow. Whether that field is handled in the permission callback still needs a look.